In the barrier anchor menu, shift-clicking a fuel item from the player inventory moves it into the fuel slot even when the player is not allowed to control the anchor. Players without control permission should not be able to load fuel this way.

The quick-move handler in BarrierAnchorMenu branches on the clicked stack. Items from the machine side go back into player slots PLAYER_SLOT_START to PLAYER_SLOT_END, filled from the end. A player-side stack that snapshot.isFuel accepts is merged into slot 1 only, since the end index 2 is exclusive. The core branch already checks canEdit(), but the fuel branch checks no permission. Any viewer can therefore push fuel in with a shift-click. Fueling is a control action, so I gate the fuel branch on canControl(), the same way the core branch is gated.

I add the check to this condition rather than failing inside the branch. That way a fuel item without permission falls through to the later branches instead of returning an empty stack early. The fuel slot's own placement rules probably need a look too, so a plain click or drag can't get around this. A test should confirm that a non-controlling viewer's shift-click leaves the fuel slot empty, and that a controlling player's still fills it.